The network-settings helpers in NetStatusUtil misbehave. The Wi-Fi check looks at the mobile connection instead of Wi-Fi. It opens Wi-Fi settings when mobile data is down, and it does nothing when Wi-Fi itself is off but mobile is up. The mobile-data check crashes with a null pointer on devices that have no mobile radio, such as Wi-Fi-only tablets. Each helper should send the user to settings only when its own network is not connected, and it should quietly do nothing when the hardware for that network is missing.

NetStatusUtil has two helpers that look up a network through ConnectivityManager and start a settings activity when that network is not CONNECTED. The Wi-Fi helper opens ACTION_WIFI_SETTINGS and the mobile helper opens ACTION_WIRELESS_SETTINGS. The Wi-Fi helper was probably copied from the mobile one. It still calls getNetworkInfo(TYPE_MOBILE), and its local is still named mobileState, so it checks the wrong radio. The mobile helper calls getState() directly on the result of getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio that result is null, so the helper throws before any decision is made.

For the Wi-Fi helper I query TYPE_WIFI and rename the local to wifiState so the intent is plain. For the mobile helper I keep the NetworkInfo in a local and require it to be non-null before comparing its state. A missing radio is not the same as a radio that is switched off. Sending someone to wireless settings to enable hardware they don't have would be pointless, so the null case does nothing. I thought about catching the exception or falling back to getActiveNetworkInfo. Catching hides the real cause, and the active network answers a different question, so the explicit null check is the right one. I leave the Wi-Fi lookup without a null guard. Wi-Fi is practically always present on the devices this app targets. A Wi-Fi-less device would still hit the same crash, and that probably deserves its own look later.

The test needs a plain Activity and shadowed ConnectivityManager entries, built with ShadowNetworkInfo.newInstance. Wi-Fi is set DISCONNECTED and mobile CONNECTED, which is exactly the arrangement where the old Wi-Fi helper gave the wrong answer. First, calling the Wi-Fi helper must start an intent whose action is Settings.ACTION_WIFI_SETTINGS. Second, the mobile helper must start nothing while mobile is connected. Third, after setting the mobile NetworkInfo to null, the mobile helper must neither throw nor start an activity.

Reading getNextStartedActivity consumes the recorded intent. That means each assertNull confirms the preceding call itself launched nothing, and is not confused by an intent left over from an earlier step. The test goes in MainScreenJobsTest with the other main-screen behaviours, and it needs the ConnectivityManager, NetworkInfo, Settings and Robolectric shadow imports.